The video-save task posts its success event through `k.b.a.EventBus` and an unclear method `sb`, not through the standard GreenRobot EventBus API. Subscribers that use the standard bus may never get "event_message_cut_video_success". The task should post this event on the standard GreenRobot EventBus like the rest of the app.

Right now `SaveVideoInfoTask.onPostExecute` checks whether the returned `VideoFileInfo` is null. When it is not, it calls `EventBus.getDefault().sb(...)` on the `k.b.a.EventBus` import and passes a `BusEvent` named "event_message_cut_video_success". The cause is that odd `k.b.a` package and its unclear method names (`sb`, `tb`), which sit beside the real bus. I'm moving this file to `org.greenrobot.eventbus.EventBus` and `post`. The sibling tasks, DownloadManager's `register`, and the activities using `e_2` get the same treatment, so every publisher and subscriber meets on one bus. A local wrapper with readable names would only add another layer, so I'm not writing one.

The null guard stays as it is: a failed save still posts nothing. That differs on purpose from `SavePhotoTask`, which posts even when its result is null. A test should show that a non-null result posts exactly one `BusEvent` with that name and the info object, and that a null result posts nothing. Any remaining `k.b.a` references elsewhere still need a look.